Picking a fund company for fund one, two or three on the convert screen calls a helper named as if it reset the selection, right before fetching that company's funds. Each fund screen names this pre-query step differently. The name should say what the step does, consistently across screens, so callers aren't misled.

In `ConvertTargetClickListener`, the `fund_one_company`, `fund_two_company` and `fund_third_company` cases each set the chosen option's value on the matching text field. Each then calls `convert.resetSelection()` and `convert.queryFund(title, "")`. Other fund screens do the same pre-query step under other names (`resetFundTarget`, `resetFundSelection`). Their loading helpers are also spread across `showLoadingDialog`, `hideLoadingDialog`, `showLoading` and `hideLoading`. The pre-query step most likely just puts up the loading indicator while the fund list is fetched. I will confirm that before renaming, so nothing that really clears state disappears. If it does clear fields, that logic has to stay.

I'll call `showLoading()` at these three sites rather than keep a per-screen alias. The owning class needs that method, and any remaining `resetSelection` callers need updating. The apply screens' own `showLoading` and `hideLoading` move to `showProgress` and `dismissProgress`, so the names don't collide. A test should check two things for each of the three company fields: the indicator appears and the query goes out with an empty fund code. The response path should still dismiss the indicator, including on error.